When a player response is parsed, the playability message keeps only its status. The offlineability renderer that rides along with it is dropped, so nothing downstream can tell whether a video may be saved for offline viewing. It should be read and kept with the status.

Today `Playability` declares only `flags` and `status`, and its message info lists a single field. Anything else on the wire under this message, including the offlineability renderer, falls through as unknown data and cannot be reached as a typed object. I want a typed message field next to `status`, so the offline flags nested inside the renderer can be read directly. It also needs its own presence bit in `flags`, separate from the one `status` uses, so "absent" and "present but empty" stay distinct. Field number 2 is my choice and probably needs checking against real responses. If it is wrong, the renderer silently stays unknown rather than failing.

This depends on the renderer's own message type, which holds the flags message under a single extension-style id, so that class has to exist alongside this one. The schema's field count and range grow to two, and the objects array gains the new field name.

A test should parse a payload carrying both fields and check that `status` is unchanged and that the renderer and its nested flags come through. It should also check that, when the renderer is absent, the field stays null and its presence bit stays clear.